The APK manager test and the APK scan test each keep their own copy of the aapt-based helper that builds a test APK archive, plus the row-lookup helper. The copies can drift apart. We want one shared copy so both tests build APKs the same way.

Right now ApkScanTest has a private static makeApk. It writes a small AndroidManifest.xml into a temp work directory and runs aapt package to produce an APK whose manifest is the only content. It also has a private find that matches an ApkFileEntity by path. ApkManagerTest carries near-identical copies of both. The only visible difference is the temp directory prefix: "apkmanager-" there, "apkscan-" here. Keeping two copies invites divergence in the aapt invocation or manifest shape.

I'm making both helpers public static in ApkScanTest, with a doc note that ApkManagerTest reuses makeApk. ApkManagerTest then drops its copies and the FileWriter/IOException imports that only those copies used. It calls ApkScanTest.makeApk and ApkScanTest.find instead, so it needs an import of ApkScanTest from com.easy.stro.clean. The work directory now always uses the "apkscan-" prefix. Because it is keyed by package name, the two tests only collide on the same package, and that collision is harmless since the manifest is rewritten and deleted each time. Moving the helpers to a separate utility class would be tidier, but reusing the existing test class keeps the change small. The delete and scan assertions in ApkManagerTest should still pass unchanged.